CRLFNMT reports failures to fetch or read a CRL by throwing VerificadorCRLException with the bare number 110. The meaning of that number is only clear by looking it up elsewhere. The error should be identified by its named meaning, so the code reads clearly and stays consistent with the code that interprets it.

In CRLFNMT, three catch blocks throw VerificadorCRLException with the literal 110: the generic Exception handler around obtaining the CRL, and the NamingException and CharacterCodingException handlers in LeerAtributoLDAP. Verificador translates exception ids into invalidity causes, and it maps 110 to NO_SE_PUDO_COMPROBAR_CRL. So these throws mean "the CRL could not be obtained". VerificadorCRLException.ERROR_OBTENIENDO_CRL already names that meaning, and VerificadorCRLFNMT already uses it.

I'll replace each literal with ERROR_OBTENIENDO_CRL. This only holds if the constant's value is 110, which I still need to confirm in VerificadorCRLException. If it is, behaviour stays the same. The switch in Verificador is moving to the same constants at the same time, so throwers and interpreters share one definition. A test should force an LDAP naming failure and check that the exception id equals ERROR_OBTENIENDO_CRL and that Verificador reports NO_SE_PUDO_COMPROBAR_CRL.